With supplier use switched on but neither supplier orders nor returns allowed, the menu sync still runs the supplier step and asks for SUPPLIER.txt. These users never need supplier data, so sync should skip that step and finish successfully without the file.

Today the supplier step in the menu sync in GWDFWIN_Menu is gated on mWD_UseSupplier alone. The progress total, however, is sized from vWD_SupplierAccess, which also takes the supplier-order and returns access into account. So with UseSupplier set but Access_3 and Access_4 off, the step still runs and still asks for SUPPLIER.txt. When the file is absent, sync probably does not complete cleanly, and the progress count can also run past the total it was sized for. I want the step gated on vWD_SupplierAccess. Reusing that one value keeps the step and the progress sizing in agreement, and the access rule lives in one place instead of being re-derived. Supplier data stores no timestamp, so there is no session value to check.

The test in PosJobsTest should delete SUPPLIER.txt from the working folder and set UseSupplier to 1 with Access_3 and Access_4 at 0. It then syncs through the menu with ScanSync and asserts two things: the last dialog starts with the "Synchronization completed successfully." info text, and the supplier table has zero rows.